The DB2 driver's XA sync-log data is shared across every instance in the JVM. Creating a sync log for one connection or transaction branch overwrites the database name, LU name, timestamp, correlation token, address, host and connection of any other branch. With two XA connections or branches active at once, one can send or read another's log identity. Each sync log should keep its own data.

Right now the log fields in DRDASyncLog (RDBNAM, LOGNAME, LOGTSTMP, CNNTKN, IPADDR, TCPHOST) and implCon are all static. Both constructors assign through DRDASyncLog.implCon, and the xid constructor fills the log fields from the local host, the current time and the given xid. So each new instance silently replaces what every earlier instance holds. That is harmless with one connection and wrong as soon as two exist. I could add synchronization around the statics, but that only serializes access to a single shared record; the data belongs to a connection and branch, so it should be instance state. I'm turning the fields into instance fields and having both constructors assign this.implCon. The static catalogName in DB2ImplDatabaseMetaData has the same shared-state problem, so it becomes an instance field too.

Any code that reads these fields through the class name, like DRDASyncLog.RDBNAM, stops compiling. I still need to look for such uses and have them go through the instance the connection or request holds, probably a field on the connection or on DRDASyncRequest. The same goes for readers of DB2ImplDatabaseMetaData.catalogName. A test should open two XA connections, give each its own branch, and check that each connection's sync-log values stay its own after the other is created.